In InterfaceDocCreator, the loop that writes the parameter table for each interface method calls each parameter's type `class1`. The name says nothing, and it makes the table-building code harder to read and maintain. Give it a name that says what it holds, with no change to the generated HTML.

Inside the method loop, InterfaceDocCreator gets the parameter types with getParameterTypes. It then walks them by index and puts each into a local named `class1`. That local is read in one place only, as the third column of the row, the field type, through getName(). Nothing about the name shows it is the parameter's type. I am renaming it to `paramType` so the code matches what the column shows. Around it, the same cleanup is happening in other files, such as dqdp_core becoming componentName and attr2 becoming validation.

This is a local rename only. Both the declaration and the single use in the String.format call have to change, and nothing outside the loop can see the variable. The output must stay the same. That includes the current behaviour where ip.name() is read unconditionally, which I leave as it is. A test that creates docs for a sample interface should give the same HTML table before and after the rename.